When the server does not report a content length, and the stream also reports nothing available, the zip download writes nothing and the saved file ends up empty. Downloads of unknown size should still save the full body. Progress can simply go unreported in that case, but the data must not be lost.

Right now the whole copy loop in ZipDownloadTask sits inside a check that totalLength is greater than zero. totalLength comes from connection.getContentLength(), with is.available() as a fallback. A server using chunked transfer, or one that omits Content-Length, often yields -1, and available() can be 0. When that happens the loop never runs, os receives no bytes, and an empty file is left behind with no error. The length only matters for the progress percentage, so using it as the gate for the copy is the real bug.

I will take the loop out of that check and put the length condition on the progress update only: call dialog.setProgress only when the dialog exists and totalLength is greater than zero. That also prevents dividing by zero. Cancellation handling stays as it is: delete the file, null filePath, break. A test should serve a body with no content length and check that every byte is written and no progress is set. It should also confirm that progress still goes up when the length is known.